The names of our theme holders are misleading. The object that holds the typography composition local is named as if it were about the colour scheme. The colour and type-scale classes also have names that no longer say clearly what they are. Every composable that reads colours or text styles, including the dark-pattern agreement dialog, casts to these names, so readers keep confusing the two locals.

I want the colour holder, the typography holder and the typography local's owner to carry names that match what they provide. Every consumer should be updated, and nothing should change visually.

Today the dialog reads its colours through `composer.j(SharedConfig.local)` and casts the result to `AppColors`. From that it takes fields such as `popupBackground`, `cardBackground`, `guideText` and `currentHighlight`. Its text styles come through `composer.j(ColorSchemeKey.local)`, cast to `TypographyScale`, with fields such as `guideStyle`, `infoStyle`, `buttonStyle`, `emphasisStyle` and `bodyStyle`. The name problem is plain in the local declarations: there is a variable called `typographyLocal` whose value is `ColorSchemeKey.local`. A holder named for colour schemes actually supplies typography, while the colour local lives elsewhere under `SharedConfig`.

The fix I'm choosing is a straight rename. `AppColors` becomes `ThemeColors`, `TypographyScale` becomes `AppTypography`, and `ColorSchemeKey` becomes `TypographyLocals`. `SharedConfig` keeps its name, because it does hold the colours. The field names stay as they are, so each call site only changes its cast and its key owner. I considered adding aliases or thin wrappers and moving callers over gradually, but Java has no type aliases. A wrapper would also break the casts, since the value a composition local provides is one concrete object. Keeping two names alive would only spread the confusion further.

Behaviour has to stay identical. The composition locals are looked up by the identity of the key object, not by the name of the class holding it, so a rename keeps the same lookups. The replace-group keys passed to `composer.f0`, the `shouldExecute` masks and the `endReplaceGroup` pairing all stay untouched. That matters in the branches that pick between `currentHighlight` and `nextBorder`, or between `emphasisStyle` and `bodyStyle`. Each branch must still open exactly one group, or the slot table goes out of step when `z` flips. The dialog's text calls keep their arguments, including the `fte` values and the trailing default masks, and only the cast around the colour and style reads changes.

The real risk is a cast that no longer matches what the provider supplies. The compiler would not catch it if some provider still builds the old class, and it would surface at runtime as a cast failure the first time a screen composes. So I need to check where these locals are provided, not only where they are consumed. The same rename has to reach every consumer. Schedule cells, the slot lambdas and the vote shorts components read the same holders, some through `SharedConfig.config`, `TypographyLocals.typographyLocal` or `TypographyLocals.typography`, and some through `consume` instead of `j`. Those accessors probably sit on the same renamed objects, but I should confirm that each one still points to a single provided instance.

Beyond these screens, I need to search the project for any leftover mention of the old class names or `ColorSchemeKey`. That includes previews, theme setup and anything that builds the colour or typography object by hand. Since other files change too, the build itself is the first gate: any missed consumer fails to compile, except where the value is reached reflectively, and that case still needs a look.

For tests, a compose test should render the agreement dialog inside the app theme and check that the button, guide and info texts show with the theme's colours and styles. It should also toggle the selected state to exercise both branches of the highlight and typography choices, which pins down that the group structure survives. A simple check that no source file still references the old names would guard against a half-finished rename.